Some local variables in StockChartDrawer have names that say nothing about what they hold: the list of the last five trading days, the list of closing prices used to look up the price spread, and the list of minute-chart x positions shared by the main series and the indicators. Readers have to trace each use to learn what these are, which slows down anyone changing the chart layout or the spread lookup. The wanted result is descriptive names for these locals, with exactly the same chart drawing, spread result and trading-day output as today.

The helper that builds the five-day list takes the trading days for the market (the HK branch calls MarketDataStore.getTradingDay_HK), skips entry 0, and copies entries 1 to 5 into a local called list5. That only happens when the source is non-null and has at least six entries, so otherwise the returned list is empty. Further down, in the data-setting code, a local p holds chartData.getCloseList(), and its last element, turned into a string, is passed to MarketDataStore.getSpreadByPrice. A local x_1 collects the x values for minute charts. For one-minute periods each value is modelOrder. For other minute periods it is timeAxis.getModelEndOrder() times the day index plus modelOrder, and the day index can be -1 for a day outside the five. That same list is then given, cast to ArrayList<Integer>, to mainSeries and to every up and down indicator whenever isMinute is set.

The trouble is only readability. list5, p and x_1 say little, and x_1 especially sits right beside x_values, which is the list for non-minute charts, so the two are easy to confuse. I will rename them to fiveDays, closes and minuteXValues. Each name states the content and, for the x list, the chart mode it belongs to.

I am keeping this a pure rename. The spread line reads its last element by calling chartData.getCloseList() a second time rather than using the local it just fetched. Tidying that to use closes.size() would be reasonable, but it is a separate change. Whether the two calls always return the same list probably depends on how chartData is implemented, and I don't want to risk changing behaviour here. The raw List declaration for the x list and its cast at each use stay as they are too. Giving it a generic type would be cleaner, but that is also outside a rename.

All these variables are method locals, so no callers or other files are affected. The work is to replace every use inside each method. The x list is referenced when one-minute values are added, when other minute-period values are added, when mainSeries.values is set, and in both indicator loops. Missing any one of these would not compile, so the compiler catches slips. The indexMap entries and the comments next to them do not refer to the old names and need no edits.

No new behaviour needs a test. Existing checks should still show the same things: with fewer than six trading days the list is empty, otherwise it holds days 1 to 5; the spread is looked up from the last close and stays null when there is no chart data or the close list is empty; and minute-chart x values, including negative ones for days outside the five, are assigned identically to the main series and all indicators. A build plus a quick view of a minute chart and a daily chart should be enough to confirm nothing moved.